The coin amounts, sound volumes and layout counts are written as bare numbers all over the app, and the same value is copied into many screens. In the level screen, the 2x reward amount appears three times: in the badge count-up, the stored transaction and the toast. The six-cards-per-page grid slot math and the 0.9 effect volume are also hard-coded there. Changing a reward or a volume means hunting down every copy and hoping none is missed. I want each such value defined once and used by name, with no change in behaviour for players.

In the level fragment, the 2x prize flow uses the literal 100 three times. It is the end value of the ValueAnimator that counts the badge text up, the transaction_amount written to CoinProvider with type "2x_prize", and the amount passed to MyHelper.nCoinAddedToast. The coin sound is played with setVolume(0.9f, 0.9f). The badge placement works out the card's grid slot with order % 6 across six if-blocks, setting margins so the badge lands over its card in a two-column, three-row page. None of these numbers is wrong today. The trouble is that the same facts are repeated here and in other screens, which also hard-code 100 and 0.9 for their own prizes and sounds.

I'll point the three 2x uses at a named Coin.TWO_X_PRIZE and the volume at Constants.NORM_VOLUME, which the other activities use for the same coin and swipe sounds. I'll replace the 6 with a page-size name, PAGE_CARDS. I keep each reward as its own constant rather than one shared "100". The 2x prize, share prize, video prize and answer prize only happen to match now, and they should be tunable on their own. The slot logic stays as six explicit branches. Turning it into arithmetic would be a separate change, and here I only want to name the page size. The comment above it should use the page-size name, but its wording about the "sixth card" still assumes six. That stays true only while the page size is six.

The types need care. The animator counts with integer object values and the listener probably reads an Integer back. ContentValues.put takes an Integer, which an int autoboxes to, and nCoinAddedToast takes an int. So the prize constant has to be an int, not a long or a boxed value, or the animator's evaluation could change. The volume constant must be a float. I still need to check that PAGE_CARDS is visible in this fragment, defined or imported, and that the Coin and Constants names resolve here. The comment on the animator still mentions 100 coins and is worth updating.

Behaviour must not change. A test should check that a finished 2x reward inserts one row with transaction_amount equal to the prize and the "2x_prize" type. The toast and the badge count-up should end at that same amount. For each order from one through six, and one past a page, the badge margins should match what the current branches produce.